Two tests in VenueStatisticsTest each work out on their own which stored records fall in the current Monday-to-Sunday week. One does it for a coach's syllabus entries by their sdate, the other for trial orders by their itime. The two copies have already drifted: one trims the value to its date part and the other does not. We want one shared rule for "this week, as the statistics screens count it" that takes either a bare date or a date-time. That way both expectations agree with each other and with the screens, and a later test can reuse it.

Right now each of the two tests computes Monday with LocalDate.now().with(DayOfWeek.MONDAY) and keeps a row when its date is neither before that Monday nor after Monday plus six days. The coach-filter test passes the whole sdate string to LocalDate.parse. That works only while sdate is a plain date. The trial-order test takes the first ten characters of itime first, because itime is stored like "$today 10:00:00". So the same week rule is written twice, with slightly different parsing.

I'll pull this into one private helper next to the other small helpers in the test class. It takes the stored string, keeps its first ten characters, parses that as a LocalDate and checks it against the Monday-to-Sunday range, with both ends included. Taking the first ten characters in every case is harmless for a bare "yyyy-MM-dd" date, since take(10) returns it unchanged. That lets one helper serve both sdate and itime without the caller caring which one it has. Each test then reduces to a filter or count that calls the helper. The fee and people sums and the "次" count assertion stay as they are.

One edge case matters: the bounds are inclusive, so a row dated exactly on Monday or on Sunday counts. The helper has to keep !isBefore and !isAfter rather than switching to strict comparisons. Like the old code, it reads now() each time it is called. A run that crosses midnight into a new week could in theory disagree with the screen, but that is no worse than before. The helper carries the rule in the test only; it does not verify the screens themselves. The existing assertions on the fee text, the people count and the course number still do that, and they should keep passing unchanged.